In the documents table view, Column > Hide Column (Ctrl+T) on the selected column should work as a toggle: the first press hides the column and a second press shows it again. At present the toggle does not hold up, probably because the table's column objects are rebuilt each time they are listed, so the hidden state does not carry over to the next press. Users need to be able to undo a hide with the same shortcut.

In DocumentContext, getColumns builds a fresh TableColumn2 on every call. The value column for non-object rows and every child-field column are created with new objects, and so are the embedded columns from embeddedColumns. The hidden state in DocsTableViewState, and probably the selected column too, seem to depend on the column object. I still need to check whether TableColumn2 defines equals. If it does not, a hide recorded against one instance means nothing once the view lists its columns again. The second Ctrl+T then looks at a different object and cannot find the column as hidden. I could give TableColumn2 value equality instead, but that changes how every map or set of columns behaves elsewhere. A narrower fix is for the context to hand out the same objects each time. I plan to route all three creation sites through one makeColumn helper that caches by path and SortColumn.

The key has to include the kind. A path can appear both as an ArrayValue column and as a Data or DocumentId column, and those must stay distinct. The display name is left out of the key on purpose: embedded columns are named like "a.b" while the path carries the real identity. Only the first element type seen for a key is kept. That seems fine while a context's rows are fixed, but it is worth keeping in mind.

The test selects a cell in the "name" column through processChange, then sends a KeyDown with 't' and MOD1 twice. It should assert isHidden after the first press and not hidden after the second.